Every place that needs the app's dependency graph has to cast `CydarioApplication.appComponent` down to `AppComponentImpl` before it can inject or reach providers. That cast appears in PushMessageService and in many other classes. The component should be usable directly, without any cast at call sites.

Right now `PushMessageService` casts twice. It casts `getApplication()` to `CydarioApplication`, then casts its `appComponent` to `AppComponentImpl`, and only then calls `injectPushMessageService(this)`. It does this in `onCreate` and again in the token-refresh path. The same pattern shows up in repositories, view models, listeners, `StatusService` and the tests. I take this to mean the field is declared with a wider type than the object it actually holds. Every caller pays for that with a cast that can throw. The fix is probably to declare `appComponent` in `CydarioApplication` as `AppComponentImpl`, and that field change still needs a look. Then the second cast can go from every call site, and the import too wherever nothing else uses it. Here I would drop the `app.di.AppComponentImpl` import.

I could add an accessor or push `inject` methods onto an interface instead. But narrowing the field type is the smallest change and keeps the call sites readable. Any code that assigns a different component type to that field, such as a test fake, would stop compiling. I need to check for that. The `CydarioApplication` cast stays. Injection still happens in `onCreate` before the callbacks read fields. A test should confirm that injection fills `userManager`.